Two account-screen problems need fixing. When a user deletes one of their own videos, any unread notice about that video stays behind and keeps counting toward the notification badge, so the badge overstates what is waiting. In profile settings, the voice overlay button is meant to name the action it performs (enable or disable). When the settings screen is shown again, it should still do that rather than showing a bare on/off. After signing out and coming back, it should offer to enable again.

The profile test already deletes one of alice's two videos from the grid popup, but no notice is attached to that video, so nothing checks what happens to the badge. I'm adding an unread "VIDEO" notice on `run` before the app starts. After the delete, `ConfigSection.fetchCount()` should report 5, which is only the follows. The notice probably survives today because deleting a video never clears notices that point at it. I still need to check whether the test server's delete handling or the client's count refresh is the place to drop it. The test should pin the exact count right after `profile.videos.size()` reaches 1, before the pull-to-refresh, so a later refetch can't mask a stale count.

For the voice overlay, the current test enables it and then disables it immediately on the same screen instance. A fresh rebind never gets checked. I'm keeping it on and going to the terms of service page and back. Then I re-fetch `ProfileSettingsFragment` and assert two things: the status text reads `norratiaOn`, and the button reads `norratiaDisable`. My guess is that when the screen is rebuilt, the button's label gets reset to a toggle-style ON/OFF instead of the action string. The fix belongs wherever the settings item is bound, so both first display and redisplay set the action text from the current state.

Clicking the button once more should flip the status to `norratiaOff`. Then the first `ToggleButton` in `settings_items` signs out and lands on `SignInFragment`. Going back from there must show `norratiaEnable`. That covers the edge case where the screen is rebuilt after sign-out and has to reflect the overlay state on return, not a cached label.